WalletCallback, like several other multi-role callback classes, receives window insets through an interface and method with unreadable names, p0.m_2 and N0. Those names say nothing about their purpose, and they keep the class from being passed anywhere a standard AndroidX insets listener is expected. It should act as an ordinary AndroidX window-insets listener, with the same behavior as today.

Today WalletCallback implements p0.m_2 and overrides N0(View, WindowInsetsCompat). The body casts target to WalletCardDialog, stores a value read from the insets as the dialog's blurType, relayouts the container and returns WindowInsetsCompat.CONSUMED. The signature already matches androidx.core.view.OnApplyWindowInsetsListener. So I am swapping p0.m_2 for OnApplyWindowInsetsListener in the implements list, adding the import, and renaming N0 to onApplyWindowInsets. The body stays exactly as it is. I could keep p0.m_2 and add a bridging method, but that leaves two names for one callback, so a direct rename is cleaner.

This cannot be done in one file alone. CallbackDispatcher, MessageMenuDelegate, ChatInfoCallback and ComponentHolder all need the same rename. Every call site that invokes N0 or registers these objects as p0.m_2 also needs a look, because otherwise the build breaks or the listener is never called. The cast-by-kind edge case stays as it is: a mismatched target still throws ClassCastException. A test should apply insets to a view with this listener attached and check that blurType updates and that CONSUMED comes back.